The migraine patient aura DAO does not compile cleanly because checked SQLException leaks out of places that don't declare it. The constructor calls DaoManager.createDao without handling the exception. The find(event, aura) and findByAura(auraId) lookups also build and run ORMLite queries without handling it, and callers don't expect a checked exception from them. These three should stop leaking SQLException. A database failure should still surface loudly rather than being swallowed. getPatientAurasForEvent keeps its current throws SQLException contract.

Today the constructor of MigrainePatientAuraDAO calls super(connectionSource, MigrainePatientAura.class) and then DaoManager.createDao for PatientAura, which throws SQLException. The constructor has no throws clause, so this fails to compile. The same applies to find, which lazily builds findOneQuery through migraineEventInfoDao.queryBuilder(), sets two argument holders and calls queryForFirst. It also applies to findByAura, which lazily builds findByAuraQuery and calls query. Most of these ORMLite calls throw SQLException, and neither method declares it.

I could add throws SQLException to each signature, the way getPatientAurasForEvent already does. That would push the checked exception onto every caller of the constructor and of the two lookups, and I'd rather not widen those contracts. Instead I wrap each body in a try block and rethrow any SQLException as a RuntimeException carrying the original as its cause. A failure then still propagates and keeps its stack trace, while the signatures stay as they are. For find and findByAura the whole body, including the lazy query preparation, goes inside the try. That way an error while preparing the query is converted too, not only an error during execution. If preparation throws, the cached query field probably stays null and the next call simply tries again.

getPatientAurasForEvent keeps declaring SQLException, so its callers are unaffected. A test should check that find returns null when no link row matches. It should also check that findByAura returns the rows for a given aura id, and that a closed or broken connection source makes these calls throw a RuntimeException whose cause is the SQLException.